Stopping the control service can hang. Cancelling the coroutine that accepts incoming connections does not end it while it is waiting for the next connection, so anything that cancels and waits for the server, such as a service stop, can wait forever. Cancelling the accept loop should end it promptly and close the server socket.

Today acceptConnections runs serverSocket.accept() inside runInterruptible on Dispatchers.IO and closes the socket in a finally block. A plain ServerSocket.accept() probably does not return when its thread is interrupted, and runInterruptible waits for its block to finish. So on cancellation the loop stays stuck in accept, and the finally that would close the socket, the only thing that can unblock accept, never runs. That is a deadlock.

My fix wraps the function in coroutineScope and launches a child with CoroutineStart.UNDISPATCHED. The child sits in awaitCancellation and closes the socket in its finally. Starting it undispatched means the closer is registered before the first accept. When the scope is cancelled, the child closes the socket, accept throws, and the loop ends. If accept or send fails on its own, the failure cancels the scope, so the socket still gets closed. I use the same pattern in SocketFrameConnection.open, where invokeOnCompletion could not fire while a read was blocked. A test should cancel a job that is blocked in accept and check, under a timeout, that join returns and the socket is closed.